The consult repository cannot be read or maintained as it stands. Its stream types, scheduler calls, operators and JSON access all go through short, unclear names such as h_2, b.e.a.f_2, b.e.a.o and chains of bare .a(...) and .b(...) calls, so nobody can tell which operator runs where. The repository should be written against the real reactive-stream and JSON library APIs, together with its base class and sibling repositories. Request signing, threading, error wrapping and callback delivery must behave exactly as they do today.

Every public method here follows the same pattern. It reads the timestamp and app id once, builds the sign string from the request parameters plus timestamp and apikey, and hashes it with md5WithSalt. It then calls a netService method and chains .a(applySchedulers(loadingTransformer)) and .a(toObserver(callback)). The caller's loading transformer is typed h_2<Result<X>, Result<X>>, and the constructor takes a b.e.a.f_2 that it passes straight to the base class. None of these names says what it is, and the same .a is used for two different operators in one chain.

The base class pins down what each name means. Its applySchedulers puts the upstream on the I/O scheduler, turns any throwable into a Result and resumes with it, composes in the caller's transformer and observes on the Android main thread. Its toObserver builds a four-event observer. So h_2 is an ObservableTransformer, .a(applySchedulers(...)) is compose, .a(toObserver(...)) is subscribe, and Schedulers.a() is the I/O scheduler. I am rewriting the base class signatures to ObservableTransformer, Observer and Gson in the same pass, so this repository has to match them: its constructor takes Gson, and every loadingTransformer parameter becomes an ObservableTransformer with the same Result type arguments.

uploadCallDuration is the one method with real logic. It hops to the I/O scheduler with observeOn, then maps the raw result. On success it casts the data to a JSON object, reads doctor_status as an int and builds a Result<Integer>. Otherwise it keeps only the code and message. In library terms the cast is to JsonObject and the field read is get("doctor_status").getAsInt(). I am doing a one-to-one translation and not restructuring the stream, for example by moving the parsing into the network layer or replacing the callback and transformer pair. The callers and the base class both depend on that pair, and this change should not alter behaviour. For the same reason the Gson parameter keeps its odd name, view. Renaming it would spread into every subclass and caller.

I should not overstate what the parsing does. The cast still throws if the data is some other type, and the existing comment says so. A missing doctor_status probably throws as well, from get returning null. Because compose(applySchedulers(...)) wraps everything upstream, including this map, the base class's onErrorResumeNext should turn such an exception into a Result carrying the throwable. The callback then gets it on the main thread instead of the stream failing. I am keeping that ordering on purpose: map before compose.

This is not a change to one file. BaseRepository, PatientHealthRepository, CallStatusRepository and probably other repositories share the same types and must move together, or their constructors and applySchedulers calls will not line up. NetService's return types need a look so they are real Observables. Presenters that build the loading transformers will need their declared types updated. The build has to depend on RxJava 2, RxAndroid, Gson and OkHttp so the imports resolve.

Tests should pin down the following. uploadCallDuration turns a successful response whose data holds doctor_status into a Result with that int and the original code and message. An unsuccessful response gives a Result with no data. A network error, or data of the wrong shape, reaches the callback as a Result and not as an onError. The caller's transformer is actually applied. The timestamp and apikey in each request are the same values that were signed.